The listener classes wired into the equipment editor have generic, numbered names like TableEditListener2, RefreshListener3, ApplyListener and ExportListener3. They don't say which dialog they belong to or what they do. RefreshListener3's own comment even talks about an "item roster file". Give them descriptive, editor-specific names, consistent with how the other editors' listeners are being named, so the code is easier to navigate.

EquipmentEditor registers four listeners. TableEditListener2 goes on the table model, and RefreshListener3, ApplyListener and ExportListener3 go on buttons 0, 1 and 2. Going by their comments, those three buttons open the file, sync the table and save the file, and encode and write into the byte array. The numeric suffixes only exist to avoid clashes with the similarly named listeners of CharacterEditor, ItemEditor and EditablePanel. They tell a reader nothing. I'll rename them to EquipmentEditListener, OpenEquipmentListener, SaveEquipmentListener and ExportEquipmentListener. That fits the Open/Save/Export-plus-domain scheme the item editor already uses with OpenItemListener and SaveItemListener. Each class name, its constructor and its file must move together. I'll also fix RefreshListener3's comment to say "equipment file", since that's the file it opens.

This is purely a rename, so behaviour must not change. The button order and the dialog wiring stay exactly as they are. The loadSaveBytes Javadoc names the export listener to explain which offsets it mirrors, so that reference needs updating too. The classes are package-private, but other code may still refer to the old names, so I need to grep for stale references. The other editors get the same treatment in parallel. A compile of the package, plus a quick check that each equipment button still triggers the same action, is enough verification.